The learning notice test checks only that the on/off toggle is selected after reopening the screen. It never checks what the toggle looks like. A mistake in the toggle's artwork could swap colours, drop the word, or leave it unchanged after a click, and the test would still pass. The test should also confirm the toggle's appearance. When on, it should show a green background with "켜짐" in white. After being clicked off, it should show a grey background with "꺼짐" in dark grey. Users read the toggle's state from these colours, so the look is part of the behaviour.

Right now, `settingDaysAndTimeSchedulesTheAlarmAndTurningItOffCancelsIt` reopens the `LearningNoticeActivity`. It asserts that `btn_notice_toggle` is selected, clicks it, goes back, and checks that the alarm is cancelled and the preference cleared. The selected flag is only a proxy. The toggle's actual drawing probably comes from a state-dependent drawable and text colour, and none of that is exercised. A selector that ignores the selected state, or a text colour that matches its background, would go unnoticed.

I want to render the view and inspect pixels. Robolectric's legacy graphics don't really draw, so I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the other tests keep their current mode. I could instead read the background drawable's colour and the TextView's current text colour through the API. That would tie the test to how the toggle is built, though, and it wouldn't catch a drawable that fails to paint. Drawing to a bitmap checks what a user sees.

The helper creates an ARGB_8888 bitmap of the view's size and calls `view.draw` on a Canvas over it. It then samples the pixel at one eighth of the width on the vertical middle, which should be background and clear of the word, and compares it to the expected colour. I compare hex strings so a failure message shows readable colours. For the word, I scan the whole middle row and require at least one pixel exactly equal to the text colour. I don't assume where the glyphs sit. Antialiasing blends edge pixels, but the solid strokes of Hangul characters should hit the exact colour somewhere on the middle row. Still, if a font renders thin enough to miss it, that row choice is the edge case to revisit.

The expectations are 0xFF2BB673 with white for on, and 0xFFD9D9D9 with 0xFF424242 for off, checked right after `performClick`. This assumes the click updates the drawable state synchronously. If the view needs a re-layout first, I may need to idle the looper. The view must also be laid out with non-zero size, or bitmap creation fails. The activity is probably laid out by the time it is opened. No production code changes. I need imports for Bitmap, Canvas, Color and GraphicsMode, and `Arrays` and `View` should already be imported, but I'll check.